The indoor-map reservations Appsee tracker does not compile against the current analytics and DI types. It imports a tracker class and a Provider that do not resolve. It also implements an interface and overrides a method whose names no longer line up. Make it build again and keep it reporting indoor-map events.

Right now MapReservationsAppseeTracker imports com.zennetec.sdk.analytics.AppseeAnalyticsTracker and a Provider from an "impersonate" package. It declares IndoorMapAnalyticsTracker as its interface and overrides trackEvent(PointOfInterestStub). Those names look wrong for this class: the tracker type is exposed as AnalyticsTracker, Provider should be javax.inject.Provider like the rest of the DI code, and the event parameter type is unclear. I'll import AnalyticsTracker under the alias AppseeAnalyticsTracker. That keeps the constructor's Provider<AppseeAnalyticsTracker?> and the PropertyKey references working without renaming the body.

The class will implement IndoorMapEventTracker and override track(IndoorMapEvent). The body still reads event.eventType.eventName, so IndoorMapEvent probably needs to expose that; I should confirm it does. Callers of trackEvent on this tracker need checking too. The sibling MapFentelinAppseeTracker gets the same treatment, with previousScreenType becoming getPreviousScreenType(). I should check whether this file reads that property as well. A test should pin down that track logs and forwards the event when the provider returns a tracker, and takes the null-tracker path otherwise.